The recovery code that restores backed-up Outlook items to a mailbox is harder to read than it should be. It repeats the same create call three times, once per item kind. It also builds the request body for each attachment or contact photo separately inside two branches. The other handlers are being tidied to a more compact style, and this part should match them. Recovery must behave exactly as it does now: the same target paths, the same folder and mailbox overrides, contact photos and attachments handled the same way, and the same returned ids.

For each id, the recovery loop loads the row and works out whether it is a message, contact or event. It resolves the mailbox from the "mailbox" property, falling back to the point's user's external id. It reads the item and clears its id. It then builds a criteria object and calls create on the message, contact or calendar gate through a nested ternary, repeating the create call in each branch. Next it walks the attachments. For contacts it posts the raw content bytes to "/photo/$value" through createPhoto. For everything else it posts the attachment object to "/attachments". Each branch sets the body itself.

None of this is wrong, but the duplication hides the one thing that actually varies. I will make the ternary pick only the gate and call create once with the criteria built inline, including the "mailFolders/" segment taken from the "folder" property or the row's folder id. This relies on the three gates sharing a supertype that declares create and returns something with getId(). I need to confirm that rather than assume it, or the expression will not compile. For attachments, I will set the body once when building the criteria: content bytes for a contact, the attachment itself otherwise. The branch then only decides which gate method to call. Renaming the loop variable to a short name and joining the mailbox expression onto one line are cosmetic.

I considered a map from kind to gate, but with three kinds the ternary stays clearer. A test should pin down that a message lands under the overridden or original folder path. It should check that a contact's photo is posted as bytes through createPhoto, that event and message attachments go through the attachment gate with the object body, and that the returned ids are the created items' ids, in order.